In the achievements screen, the array that holds each entry's display name is named as though it held icons. It is filled from the script stream and drawn as the text beside each thumbnail, and the thumbnail images live in a separate array. A reader easily mistakes this array for image data. I want the name to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the UI and script-loading code.

In CtrlAchieve, `strIcon` is declared next to `underText` and is sized to `ls.length` in the setup routine. For each button it gets `ls.getVString()` right after `imgThumb[i]` is loaded from `img/skill/<byte>.png`. The draw loop passes `strIcon[idx]` to `g.drawString` at x + 120, while `imgThumb[idx]` is the image drawn at x + 30. So the array is the entry's label text, and calling it "icon" clashes with `imgThumb`, which really is the icon. Related files are getting the same treatment. In the loader, `getS` becomes `str`, and in the network screen `money` becomes `maxSend` because it holds the capped sendable amount, not the balance. This rename follows the same idea: name the variable for its role.

I'm renaming the field to `strName` at every use: the declaration, the null-out in the teardown method, the allocation, the assignment in the loop and the read in the drawing code. It is a package-private field, so another class in the package might touch it. I still need to search for outside references before I'm done. Nothing else changes: read order, sizes, coordinates and the existing note about `imgThumb` needing `show()` to run first all stay as they are. There is no logic to test. What matters is that it compiles and that the achievement list still shows the same labels in the same positions as before.